The sheet screen has a paper view of the class, but there is no way to get that paper out of the app. Teachers want to export it as a PDF from the paper view, choosing "تصدير PDF". The file should be saved as "كشف-الفصل.pdf" in the app's exports folder. Afterwards the app should offer to open the file or share it. Sharing must hand other apps a content link with type application/pdf. The PDF should hold the page with the students' names, so it can be printed, sent to parents or filed without retyping the list.

The sheet screen already switches to a paper layout when "الورقة" is tapped, and the test helpers find views by their visible label. What it lacks is an export action in that view and a way to hand the result to other apps. My plan is to render the paper into a single-page document, write it to an "exports" folder under the cache directory, and then show a dialog that offers to open or share the file. Sharing uses a chooser wrapping ACTION_SEND, with EXTRA_STREAM set to a content URI under the app's exports authority and the type set to application/pdf. I use a content URI rather than a file path because other apps usually cannot read the app's cache directly. This means the manifest probably needs a file provider for that authority, plus a paths resource that exposes the cache "exports" folder. Both still need checking against what the project already declares.

The file name is Arabic, so the URI must carry it encoded. The test compares against Uri.encode of the name, not the raw string, and the provider path mapping has to match. The exports folder may not exist on first use, so I create it before writing. A repeat export should overwrite the old file.

Under Robolectric the platform PDF writer does not produce real bytes. The test therefore runs with a PdfDocument shadow that writes a minimal PDF, probably emitting drawn text as hex UTF-16 strings. The test should pin down the "%PDF-1.4" header, exactly one page ("/Count 1 "), and the first shown student's name in that hex form. It should also check that the neutral dialog button launches the share chooser with the expected action, stream URI and MIME type.